The electric screwdriver's right-click on a lamp or neon block cycles that block's "regem" tile-data value 0 → 1 → 2 → 0. Today the procedure does this through three near-identical branches, each re-reading the tile data through its own anonymous helper and each holding a copy of the same write-and-notify block. The behaviour is correct, but the repetition makes the cycle hard to read and easy to break when someone edits it. The cycle should stay exactly as it is and be expressed once. Values outside 0–2, and positions with no tile entity, must still be left alone.

For the listed blocks (neon block on, lamp block on, hanging neon lamp on, and the others in the same condition), the procedure reads "regem" from the tile entity at the truncated x, y, z. If there is no tile entity, the reader returns -1. An if/else-if chain compares the value against 0, then 1, then 2, and each arm writes 1, 2 or 0 respectively on the server side. After writing, each arm calls func_184138_a with flag 3. Each comparison builds a fresh anonymous reader and reads the tag again, so the same lookup can happen up to three times per click.

I plan to read the value once into a local, _regem. One guard then checks that it is 0, 1 or 2. Inside the guard there is a single server-side block that writes (_regem + 1) % 3. That gives 1, 2 and 0 for the three accepted inputs, which matches the old mapping exactly. I considered keeping the chain and only hoisting the read. That still leaves three copies of the write block, and the modulo form removes the duplication outright. A switch would work too but reads no better. I'll add a short comment above the guard stating the cycle and saying that other values stay put, so the arithmetic doesn't look like it accepts anything.

Edge cases. A -1 from a missing tile entity fails the guard, so nothing is written and no notify is sent, which is the same as before. A stored fractional or out-of-range value such as 3 or 0.5 also fails the exact equality checks and is left unchanged. That is why the guard must stay explicit rather than applying the modulo unconditionally. The written value is already a double, so the cast goes away. The inner block still re-fetches the tile entity and checks it for null before writing, and it still notifies only when not on the client, both as before.

Other parts of the procedure, and whatever consumes "regem" for lamp modes, need no change from this. I should still glance at them to confirm they expect only 0, 1 and 2. A test should click a lamp four times and expect 0 → 1 → 2 → 0. It should also confirm that a preset value of 3 and a block with no tile entity are both left untouched.